ExpandAnimation is hard to read. Its constructor takes parameters named adChoicesContainer, i and i2, and applyTransformation works with f and i. Nothing tells a reader which value is the start width and which is the end width. The width calculation also carries redundant float casts. Please make the class self-explanatory without changing how the AdChoices container or its label animate.

Right now the constructor assigns `i` to startWidth and `i2` to endWidth, so a caller only learns the order by reading the body. applyTransformation takes the interpolated time as `f`. It computes `i` as startWidth plus (endWidth − startWidth) × f, cast to int, and sets that as the container's layout width. It then gives the label `i − startWidth` and requests layout on both views. The comment already explains the arithmetic, but it refers to "f=0.5".

I'll rename the parameters to choices, startWidth and endWidth, rename `f` to interpolatedTime and rename `i` to width, and update the comment to say "time 0.5". I'll also drop the explicit float casts. Because interpolatedTime is a float, the int difference is promoted before the multiply, and the sum is promoted too. The result still goes through the same (int) truncation, so the numbers should come out identical, including when endWidth is less than startWidth. Callers pass the arguments by position, so nothing outside needs to change. A test could check that at time 0.5, going from 40 to 100, the container gets 70 and the label gets 30, and that the end points give startWidth and endWidth.